In the PDF manager's text-to-PDF conversion, the local variable holding the single page added to the document is named in the plural, as if it were the page collection. Readers can mistake it for the collection. It should be renamed so the name matches what it holds.

The conversion method creates a Document, adds one page with doc.getPages().add(), and stores that single Page in a variable named pages. It then reads the source text into a StringBuffer. Each time the buffer reaches bufferSize, it appends a TextFragment to that page's paragraphs. At the end it appends any leftover fragment when currentBufferSize < bufferSize. The plural name suggests the page collection, so anyone reading pages.getParagraphs() could think paragraphs go to the document-wide collection, or that several pages are involved. I'm renaming it to page, the singular form that matches its Page type.

This is a pure rename. The three uses are the declaration and the two getParagraphs().add(text) calls, one inside the loop and one after it. No behaviour changes: the chunking and the trailing fragment stay the same, and so does the save to dstPath. The variable is local, so nothing outside the method needs updating. A new test isn't really needed, though existing conversion tests should still produce the same output.